The device manager adapter compares and sets device status using the raw strings "AVAILABLE" and "DISABLE" typed inline. A typo in one place would silently break the status display or the post-unbind state. The status values should come from one shared definition used consistently wherever device status is read or written.

Right now the adapter's getView checks item.status against the literals "AVAILABLE" and "DISABLE". Those checks pick the status text and colour and decide whether deleteBind is visible. After a successful unbind, the result callback writes "DISABLE" into mData.get(clickPosition).status and calls notifyDataSetChanged. Because the write and the read are separate hand-typed strings, they only agree by luck. I'm doing the same cleanup in the system message fragment, where "1" and "5" become named constants on SystemMessageBean, so device statuses should get the same treatment.

I'll put AVAILABLE and DISABLE as constants on DevicemanagerItemBean, which is the type of the items, and reference them in both comparisons and in the assignment. I'm keeping the string values unchanged because they probably match what the server sends, so behaviour stays the same. Equality is still called on the constant, so a null status falls through as before. An enum would be tidier, but it would need parsing wherever status is deserialized, which is more than this cleanup needs. A test should confirm that an unbound item renders as disabled with deleteBind invisible.